When I edit a weighted course and only raise its weight sum, the save goes through but the partial average keeps its old value. It should be recalculated against the new sum, or the course shows a wrong average until some other setting changes.

On update, DisciplinaDao compares the archived course with the edited one. It reruns calcularMediaParcial and calcularMediaFinal only when quantidadeProvas, hasPeso or ignorarNotaBaixa differ. somaPesos is not part of that check, so a change to the sum alone saves the médias already on the object. Those were computed against the old sum.

Recalculating on every update would be simpler, but the comment there warns that the skip is deliberate. It is what lets markTrancada and markReprovadoPorFalta persist their zeros. So I add getSomaPesos to the compared settings and update the comment from three to four. A smaller sum is refused earlier with msg_peso_incompativel, so only an accepted sum reaches this check.

In the existing CourseRulesTest case, I first pin that a refused smaller sum leaves mediaParcial at 6.0. Then I reopen the editor, set the sum from 4 to 6, save, and expect mediaParcial to become 4.0. The test name changes to cover the new step.